The static default-arguments helper for setupToolbar in BaseToolbarFragment uses opaque parameter names (z, z2, z3, num, i, obj). Its doc comment refers to them by those names too, so it is hard to tell which flag is which. Readers and maintainers need the helper and its comment to name each argument plainly. Runtime behaviour must stay exactly the same.

The helper setupToolbar$default takes the fragment, a ToolbarBinding, three booleans, a nullable Integer, an int bitmask and an Object. If the Object is non-null it throws UnsupportedOperationException. Otherwise it calls setupToolbar and replaces any argument whose mask bit is set with its default: bit 2 makes showProfile false, 4 makes showClose true, 8 makes showBack false, and 16 makes titleRes null. The comment already names these meanings, but the signature still says z, z2, z3, num and i. Its closing sentence, "Mask 20 keeps z and z3 as given", makes the reader map the letters back to the flags in their head.

I will rename the parameters to showProfile, showClose, showBack, titleRes, mask and superMarker. I will reword the comment to match, so mask 20 reads as keeping showProfile and showBack as given while showing close and setting no title. I am not restructuring the ternaries or the throw. Only names change, so every caller, which passes arguments by position, is unaffected, and the exception text stays word for word. A test could still pin behaviour: mask 20 should forward the given showProfile and showBack with showClose true and a null title, and a non-null last argument should still throw.